The getter that supplies the client master key is named after DES, but every caller uses its value as an SM4 key: to SM2-encrypt the master key, to SM4-sign the device number, and to SM4-decrypt the returned client private key. The misleading name makes this request flow harder to read and check. It should be named for SM4, with behaviour unchanged.

In LoginActivity, the client-private-key request calls Config.getDes_key() three times. It SM2-encrypts that value into masterKey, SM4-encrypts deviceNo with it for sign, and then SM4-decrypts base.key with it before caching the result in dataStore under "client_value" and the fetch time under "client_time". RegisteActivity, ActivityLockviewActivity and the envelope test follow the same pattern. Nothing here uses DES, so the name is the only problem.

I'll rename the accessor in Config to getSm4Key() and update every caller in the same change. The Config side and any other callers still need a look. I'd rather not keep the old name as a deprecated alias, because two names for one key is exactly the confusion I'm removing. The returned value must stay byte-for-byte the same. The decrypt step only works if it uses the same key that built masterKey and sign, so all three sites must switch together. While I'm in these files, I'll also give unclear locals clearer names, such as isWheel and s2smap. The test should build the request with the new accessor and decrypt the response with it, which pins down that the flow still round-trips.